Opening the campus info screen without a school id ends up requesting school "0" instead of being rejected as missing. Also, when fetching the topic list fails, the error is rethrown and goes to the uncaught-exception handler. A missing id should count as empty, and a failed fetch should only stop the spinner and log the error.

The school id is read with getString("schoolid"). When that comes back empty, the code falls back to getInt, which returns its default 0 when the key is absent. That makes the id "0", and "0" gets past the emptiness check further down, so the screen loads with an invalid school. I want the int fallback to run only when the bundle actually contains the key, checked with containsKey. That still covers ids stored as int, and a missing key leaves the id empty so the later check catches it. The comment above this code needs rewording to describe the new behaviour.

In the topic-list fetch, the catch for ServiceException calls afterGetTopicList(null, false) and then rethrows. The rethrow hands the error to the default handler, which can probably crash the app. I'll keep the call that stops the spinner and log the exception instead of rethrowing it.

Tests should cover three cases. A bundle without "schoolid" must leave the id empty. An int id such as 5 must still become "5". A ServiceException during the fetch must reset the UI without propagating.